The remote repository methods have names and parameter names that do not say what they do. For example, the follow/unfollow call is named submitRequest, and the parameters on other calls are mislabeled. Callers like the playlist presenter then read misleadingly and risk passing arguments in the wrong order. Rename them to match their real purpose.

The RemoteRepository interface names calls generically. submitRequest actually hits api.followUnfollow with a user id, a followed id and an action. Parameter names throughout also misdescribe the values, such as token or hash where a user id or type is meant. In this presenter, the follow button path calls submitRequest(userId, playlistId, actionId), and the playlist load path calls getPlaylistByOwner when following is disabled. I'm renaming these callers to followUnfollow and getPlaylistForUser so they match the renamed interface. Argument order and the retry(5L) and following-state handling stay as they are.

Each rename has to reach every caller. At least SearchResultActivity and FollowingFollowersActivity also use submitRequest, and FollowingFollowersActivity uses followUser, which becomes getFollows. The remaining callers probably still need a search. Because only names change, a test should check that followUnfollow sends userId, followedId and action to the API in that order. It should also check that the signature is built from the same values, so requests are unchanged.